The team media adapter no longer compiles. The shared holder base class now takes only the item view, but the video and YouTube holders still pass it a second `null` argument. The type checks that route each holder to bind, recycle, attach and detach handling are also rejected, because the holders are inner classes of a generic adapter. The file needs to build again with unchanged behaviour: each holder binds its own item, video players are released on recycle, and only one video plays at a time.

The adapter routes holders by type in several places. `onBindViewHolder` uses a `when` with `is MediaHolder`, `is VideoHolder`, `is YoutubeHolder` and `is CustomHolder` to bind the right item. `onViewRecycled` casts to `VideoHolder` and calls `release()`. `onViewAttachedToWindow` pauses `currentPlayingHolder`, records the attached video holder and starts it. `onViewDetachedFromWindow` pauses the holder and clears the current one only if that holder is the one leaving. `VideoHolder` and `YoutubeHolder` call `BMTeamMediaAdapterHolder(binding.root, null)`. Since the base constructor now takes just the view, both calls must drop the `null`. I still need to check that no other subclass passes the old second argument.

The type checks break for a separate reason. `MediaHolder`, `VideoHolder` and `YoutubeHolder` are `inner` classes of `BMTeamMediaAdapter<T>`, so a bare `VideoHolder` inside the class means `BMTeamMediaAdapter<T>.VideoHolder`. Kotlin cannot check `is` against that at runtime because `T` is erased. Making the holders nested instead of inner would remove the generic from their type, but they rely on the outer instance: `VideoHolder` takes `onMediaItemClick` as a default, and the others probably use outer state too. So I keep them inner and qualify the checks with a star projection, `BMTeamMediaAdapter<*>.VideoHolder`. That check can run at runtime and is enough for calling `bind`, `release` and `pause`. `CustomHolder` keeps its plain check, which suggests it is not an inner class of the adapter. I should confirm that rather than assume it.

The attach path is the one place I use `BMTeamMediaAdapter<T>.VideoHolder` instead of the star projection. `currentPlayingHolder` is probably declared with the `T`-typed holder, and a star-projected value could not be assigned to it. A safe cast `as?` to the `T` type is unchecked rather than rejected, so it compiles with a warning. The value really is this adapter's own holder, so the cast does not lie. In detach, comparing a star-projected holder against `currentPlayingHolder` by identity is fine. The `@Suppress("UNCHECKED_CAST")` stays on `onBindViewHolder` because of the `as T` on custom items.

None of this should change behaviour, and a test should pin that down. Binding each view type should call the matching holder's `bind` with its `mediaItem`. Recycling a video holder should release its player, while recycling other holders does nothing. Attaching a second video holder should pause the first and make the second current. Detaching a non-current holder should leave the current one tracked, and detaching the current one should clear it.